Several fragments pass bare numbers as request codes and drawer positions, such as 13 for the entries badge and 1 for the login request. Readers can't tell what these mean, and a changed value would silently break routing. The calls should name what they refer to.

In EntriesFragment, once entries load, the code calls getContext().updateBadges(0, 13), where 13 is the drawer position of the entries item. The auth button starts LoginActivity with startActivityForResult(intent, 1). Nothing ties these numbers to where they are defined or handled. The same problem appears elsewhere: selectMenuItem(3) in AbsEntries, and the 22366, 777, 333 and 2123 request codes, whose meaning sits only in comments. I'll replace the numbers with named constants owned by the class that defines each meaning. Drawer positions go on DrawerActivity (ENTRIES, CATALOG), the login request code on GarnetixActivity (AUTHORIZATION_CODE), and codes like MANUALLY_DELETE and ENTRIES_CODE on EntriesFragment. Keeping each constant next to its owner avoids one grab-bag constants class.

Each constant must keep the exact old value, or badges land on the wrong drawer item and results stop matching. The receiving side of the login result needs a look, because its check probably still uses the literal 1 and should use the same constant. It also has to agree with DeleteDialog.DELETE_RESULT and EntryFragment.DELETE_CODE. A test should confirm DrawerActivity.ENTRIES equals 13, DrawerActivity.CATALOG equals 3, and AUTHORIZATION_CODE equals 1. Behaviour should otherwise stay identical.